The long-term forecast widget test uses opaque internal labels like "J51" and "J52" in its comments, and a reader who doesn't know that numbering can't tell what they mean. The comments should describe the behavior in plain words: a forecast widget set up on a place shows its warnings, and its setup screen is headed like the warning widget's setup.

Right now the class comment of LongtermForecastWidgetTest starts with "J51:", and the comment before WidgetRun.assertHeadings says the transparency slider and click-action spinner are headed "as J52's setup heads them". These tags only mean something to whoever made up the numbering. The J52 reference is the worse of the two, because it points at another test by code and not by what it covers. From context it is probably the warning widget's setup, so I name it that way. For the J51 tag, the sentence after it already describes the test on its own, so I just drop the prefix.

Only comments change here. The assertions, the setup flow and the pick of "München" stay as they are, so the test's behavior doesn't change and it just has to keep passing. Other test files probably carry the same kind of labels, including whatever "J52" refers to, and they will need the same cleanup so the wording stays consistent across the suite.